The generated Java bindings wrap many `Kernel.get` calls in explicit casts such as `(String)` and `(List<String>)`, even though the call already returns the right type. This shows up in the `MultaiListenerTlsConfig` proxy constructor and in other generated classes. The casts clutter the code, and the list casts likely trigger unchecked-cast warnings. The bindings should read cleanly with no redundant casts and behave exactly as before.

In the `Jsii$Proxy` constructor of `MultaiListenerTlsConfig`, each field is filled once from `Kernel.get` and cached in a final field. `certificateIds` and `cipherSuites` are cast to `List<String>`, and `maxVersion` and `minVersion` are cast to `String`. The next two fields, `preferServerCipherSuites` and `sessionTicketsDisabled`, are assigned with no cast at all, and that compiles. So `Kernel.get` probably infers its return type from the assignment target, and the casts add nothing. I'll drop them so every field follows that uncast pattern. Runtime behaviour stays the same, because the same `NativeType` descriptors are still passed.

Other generated classes do the same thing, including the output-reference getters, the routing-rule resource and the EBS block device proxy. They need the same cleanup, including the calls nested inside `Optional.ofNullable` and `Collections.unmodifiableList`. Inference still has to resolve in those nested spots, so a compile of the whole module is the real check. A test should build each proxy from a known object and confirm the getters return the same lists and strings, including null for unset optional fields.